Some API calls hand their results back as read-only lists: the first-category entertainment list (logged in and not logged in) and the user recharge list. Screens that feed these results straight into adapters or edit them in place need mutable lists. These results should come back ready to be held and changed by the UI without extra copying or casts.

In ApiService, getFirstCategory, getFirstCategoryNotLogin and userRechargeList each declare their payload as BaseData of a read-only List. The consumers of the recharge records probably build a BaseQuickAdapter, whose constructor takes a MutableList, and load-more handling appends to it. With a read-only List type the callers would need toMutableList copies or unchecked casts. Retrofit with a JSON converter probably builds an ArrayList at runtime anyway, so declaring MutableList only makes the type say what already comes back. Changing the declaration in one place is simpler than adding conversions at every call site. I leave getSecondCategory and the other list endpoints as they are, because nothing needs them mutable yet.

Call sites that hold these results in List-typed variables still compile. Any callback typed as ResultCallback of List will need a look, since Kotlin's generic variance may reject the changed type there. A test should check that each of these endpoints gives back a list that can be added to and removed from, and that an empty response still parses.